Launching a program in the debugger should stop as it enters the main class and show that spot in the editor, so the user can set things up before it runs. Today it runs straight through. Once a stop that freezes every thread has happened, step and continue wake only the current thread, so any other thread in the program stays frozen and multi-threaded programs hang. The entry stop should also locate its source file the same way the other stops do, not relative to the working directory. The file reader used while compiling should be closed.

At the end of the launch, the code builds a MethodEntryRequest with SUSPEND_ALL and a class filter on nombreClaseMain, but it never enables it. The request therefore never fires. It then resumes the VM and only after that sets the state to 2. So the methodEntryEvent handler, which deletes the request so that only the first entry stops, never runs, and the program simply runs to its first breakpoint or to its end. I will enable the request before resuming. I will also set the state to 2 before calling resume, because the entry stop can arrive almost at once and set state 1. If the state were written afterwards, it would overwrite that 1 and the interface would think the program is running while it is actually stopped.

Enabling the stop exposes a second problem. The entry request and a pause both suspend every thread. step_over, step_into, step_out and continuar, however, call getThreadActual().resume(), which only decrements that one thread's suspend count. Every other thread keeps its count from the SUSPEND_ALL and never runs again. A main that starts a thread and joins it would then hang for good. I will switch all four to getVirtualMachine().resume(). The step requests still use SUSPEND_EVENT_THREAD, so after a step only the stepping thread is suspended. Resuming the VM in that case should still bring that thread back, and threads that are not suspended are left running, so it works for both kinds of stop. In continuar, the state is currently set after the resume, so I will move it before the resume, as the step methods already do, for the same race reason.

The entry handler builds new File(location.sourcePath()). That is a path relative to the package root, so it resolves against the process's working directory. It only finds the file by accident, and it throws AbsentInformationException when there is no debug info. The other stops look up their source with sourceMapper.sourceFile(location), so I will use that here too. When it returns null, the handler prints the same "*No disponible*" message the catch printed before. The catch block then goes away, and so does the now-unused AbsentInformationException import.

While I am in the compile path, the reader that scans the source for class names is never closed, so I will close it once the scan loop ends and before waiting on the compiler. I still need to check whether an exception thrown during the scan can skip that close. If it can, a try-with-resources would be tidier, but a plain close after the loop covers the normal path.

What else changes: any test or helper that launches and expects a run straight to a breakpoint or to the end will now see an extra stop at entry. The launch helper has to wait for state 1 with play enabled and then press play. A test that checks the entry location directly can wait for the stop in Main.java at the line where main begins, then continue from there.

Tests should pin down four things. Launching stops at entry with the right file and line. After continuing from that stop, a program whose main starts a second thread and joins it prints that thread's output and reaches the end, which proves the other threads were resumed. The existing step and breakpoint tests still pass once they continue past the entry stop. The state never shows running while the program is actually stopped.